When a screen shows a new progress message while its progress dialog is already open, the open dialog gets replaced by a new one. Some screens close themselves when their dialog is dismissed, so the replacement can close the screen mid-operation. The open dialog should stay and show the new message.

At present, ToolbarActivity.showProgressMessage always calls showProgressDialogDefaults(message). That opens a fresh dialog as currentDialog in place of the one shown before. The old dialog is probably dismissed along the way, and that dismissal fires whatever the screen attached to it. A screen that finishes on dismiss therefore closes just because its progress text changed.

The fix I want is narrow. If currentDialog exists and isShowing, I set the text on it through setProgressMessageText from core.util and return that same dialog. Otherwise I fall back to showProgressDialogDefaults as before, so a dismissed or missing dialog still gets a new one. I still need to check that setProgressMessageText works on every dialog type that can sit in currentDialog.

Callers that relied on getting a new dialog need a look, for example any that attach listeners to the returned dialog. A test should pin down two things. First, a second call keeps the same dialog showing with the new text. Second, a screen that closes on dismiss stays open after that call.